The status column renderer in the process table does needless work every time a cell paints. It sets right alignment again on each call and builds fresh Color objects for running and error rows on every repaint. Status cells should look exactly as they do today, with less work per paint and clearer code.

Right now the anonymous DefaultTableCellRenderer registered for AbstractStatus calls setHorizontalAlignment(SwingConstants.RIGHT) inside getTableCellRendererComponent. It does this after super has already configured the label. The foreground switch also allocates new Color(0, 90, 180) for RUNNING and new Color(190, 0, 0) for ERROR and INVALID_INPUT whenever a cell renders. Neither value ever changes, so a table that repaints often keeps churning out identical objects and re-running the same setter.

I plan to move the alignment into an instance initializer on the anonymous renderer, since alignment is a property of the renderer label and nothing in the super call's visible use touches it. I will hoist the two colors into private static final fields on ProcessTable. I'm keeping the renderer anonymous rather than pulling it into a named class, because that would be more change than this needs. The selected-row path, the GRAY states and the default table foreground stay as they are. A test should check that a rendered status cell is right-aligned, and that RUNNING and ERROR/INVALID_INPUT rows still get the same RGB values as before when not selected.